New controller tests in other packages (system portal, workbench) need to seed table rows and post requests as a logged-in session. The helpers for this in the component-manager test can only be reached from within that package, so each new test would have to copy them.

ComponentManagerControllerTest already has two small static helpers. `row(table, pairs...)` builds a map from alternating key/value strings, stores it as a row and returns its id. `call(session, url, params...)` posts to a URL on a MockHttpSession, adding each param pair, and returns the ResultActions. Both are package-private. Tests in `sysportal` and `myWorkbench` that exercise portlet configs and workbench menus need the same seeding and posting. The instance `call` overload that defaults to the admin session is not needed there, since those tests manage their own sessions.

The smallest fix is to make both static methods public so the other tests can import them statically. Their behaviour stays as it is. Moving them into WebTestBase or a shared utility would be tidier, but it would touch every existing caller. Copying them would duplicate code. I'll check that the new tests only pass even numbers of key/value arguments, because `row` reads `pairs[i + 1]` and `call` reads `params[i + 1]`.